The "where is the user" action on a profile takes you to that user's own room whenever they own one, even when they are not in it. It should take you to the room the user is actually in, and show "对方不在房间内" when they are in none.

Right now `getUserRoom(long uid)` just calls `api.getRoom(String.valueOf(uid))`. That is the `room/get` lookup by owner uid, so it answers "which room does this user own" and not "where is this user now". Anyone who has opened a room therefore always looks present in it. Presence is already recorded by `room/in` and `room/out`, so the lookup should come from that record. I'm adding a `room/in/get` endpoint on the API interface that takes the uid as a long. `getUserRoom` will call it, and `getRoom` stays as it is for callers that really want the owned room. The endpoint returns a room with no uid when the user is in no room. The profile's where-is handler then probably has to treat a missing uid as "not in a room" and toast instead of navigating, which I still need to check. The server side needs the matching endpoint too.

The tests should pin down both cases. In the first, the owner opens a room and then calls `userRoomIn`, and the click opens `AVRoomActivity`. In the second, the owner opens a room but never enters it, the toast "对方不在房间内" shows, and no intent is started.